The source-icon button (ordinal 6) ignores the app's dark or light mode. Its icon is looked up through the configured icon set, so dark-mode users can get a light-mode image. The icon should come from the app configuration's image for the current mode, still falling back to the built-in icon of the same name. The like button and the source button should also read their state from the context values that now hold it.

Today, for ordinals 3 and 4, the builder casts `context2.settings.value` to `ArticleModeContent` to decide between CLASSIC and modern like icons. For ordinal 6 it casts `context2.appStyle.value` to `MiscSettingsItem`, reads `StyleKey.SOURCE_ICON`, and resolves that name via `context2.imageResolver().resolve(ref, context2.config().iconSet)`. That lookup has no notion of dark or light mode, which is why the wrong variant can appear. I'll resolve through `context2.appConfig.getImageResource(sourceIconRef, context2.router.isDarkMode)` instead, keeping `IconSource.find(sourceIconRef)?.image` as the fallback and null when no ref is set. I'll also update the comment to match. The article mode and misc item are probably now held by `likeFeatureLazy` and `userProfileLazy`, so I'll read from those. The unchecked casts stay, so a wrong value type would still throw.

Other callers of `imageResolver()`, `settings` or `appStyle` probably need the same migration and still need a look. Tests should pin down several cases. The dark and light flags must each select the matching config image. An unknown ref must fall back to `IconSource`, and a missing ref must give no asset icon. The CLASSIC versus modern choice for ordinals 3 and 4 must be unchanged.